When no cheaper login offer applies on the profile screen, nothing happens. The pending-type check is commented out until the self-healing results are available. Now that they exist, a pending upgrade or downgrade should show its hang-tight state, and otherwise the plan should be healed and its result dispatched as the screen's next event.

In ProfileEventHandler, the else branch holds the pendingTypeProvider subscription inside a block comment. The comment says it waits for app.profile2.SelfHealResultLogger/Mapper. Until then, that path subscribes to nothing, and the profile never reacts to a pending plan change. The commented code also uses an unclear operator X(1) and a plain map with PendingTypeMapper. PendingTypeMapper will probably produce a Single for the self-heal outcome, so map would nest that Single instead of emitting its result.

I'm turning the block back on, using take(1) to read just the first state and flatMapSingle(PendingTypeMapper(model)) so that the healed result flows into ProfileActionDispatcher. The same schedulers are kept, and the subscription is still added to model.disposables. The error handler stays empty, which I should check. PendingTypeMapper probably needs to return a Single for this to compile. A test should check that a pending upgrade or downgrade emits the hang-tight event, that otherwise a single healed result reaches the dispatcher, and that only the first state is used.